Mission codes show up as bare numbers such as 104 and 304 in ChooseDialog's response handler and across the other screens. That makes it hard to tell which request a case handles, and easy for a sender and a handler to drift apart. The handlers should refer to the same named mission identities that the request side uses.

ChooseDialog.call switches on the short MISSION code. It matches the literal 104 for the modify-user-info response and 304 for what is probably the press list. Each branch casts the object to an ArrayList<String> and, after the checks, calls LoginUser.ReLoginUser. RequestMessageManager starts missions with casts like (short) 104, and nothing ties these numbers to the handlers. So I want named constants on RequestDistribute, used on both sides, and I am switching this file's cases to RequestDistribute.MISSION_POST_MODUSERINFO_URL and MISSION_GET_PRESSLIST_URL, which also needs an import.

The constants have to be compile-time short constants so they are legal switch labels. Their values must stay 104 and 304 exactly, or this dialog stops reacting to responses. The same change applies to NameActivity, BackActivity, MyAreaActivity and every startMission call. A test should check that each constant keeps its old numeric value and that the request code matches the handler case. "mod_user_info" is sent under three different codes, so those three need particular care.